Several global flags on MyApplication that track in-flight downloads have names that describe unrelated things, such as isRewardedAdShown, isExitDialogShown, isSongSearchOpen, isCropEnabled and isTrimmerOpen. Anyone reading the download code or its tests is misled about what these flags guard. Each flag should be named for the download it actually tracks, with no change in behaviour.

Today the lyrical-theme download path sets MyApplication.isRewardedAdShown while a download is running. DownloadStateListener clears it in both the error and success branches, and its comment says clearing it unblocks new downloads and favorite deletion. Nothing about it relates to rewarded ads. The same mismatch holds elsewhere. isExitDialogShown guards video-template downloads, isSongSearchOpen guards slideshow themes, and isCropEnabled and isTrimmerOpen guard track and song downloads. I'm renaming each flag to match its meaning, for example isLyricalThemeDownloading and isVideoTemplateDownloading. I'm not reworking the mechanism, because the goal is clarity with identical behaviour.

Since these are public static fields, every reader and writer has to change together. That covers MyApplication itself, the click listeners and adapters that set the flags, DownloadStateListener and its doc comment, and every test. Anything that still references an old name probably needs a look. In ThemeGridAdapterTest the flag is reset in setup, expected true right after the thumbnail click, awaited until false, and then the offline file is checked. The test should keep pinning down that same sequence under the new name.